In the multi-choice dialog list adapter, the row-binding code keeps the selection state in a variable named just `a`. The flag drives both the text colour and the check box, and a reader can't tell what it holds. It needs a descriptive name so the binding logic reads clearly, with behaviour unchanged.

In `convert`, the adapter reads `item.get("isSelected")` through `DataValueHelper.getDataValueBoolean`, defaulting to false, and stores it in a local called `a`. It sets the row text from the "name" entry. It then uses `a` twice: to choose between `R.color.colorPrimary` and `R.color.ziti222222` for `tv_value`, and to set the `CheckBox` found at `R.id.ck`. The comment already says one flag keeps the colour and the check box in agreement. The name `a` hides that link, so the next person who touches this method has to work out what the flag means.

I'm renaming the local to `isSelected`, matching the map key it comes from, and updating both of its uses. I'm not restructuring anything. Pulling the colour choice into a ternary or reading the map twice would blur the single-source point the comment makes. The rename touches only this method's local, so `toggleSelection` and any callers need no change. There is no behaviour to test beyond what already holds: a selected item should still show a checked box and the primary colour.